Long-pressing a row in a list does nothing useful today. A long press should open the row's menu, the same primary action the row already offers, and the row's selection behaviour has to stay intact. Users expect this gesture on touch screens, and without it the menu is harder to reach. The row also needs to expose its items to screen readers as custom actions, and to show a selection control, artwork or count before its label.

The shared callback object covers several unrelated cases chosen by its kind field. Kinds 0 and 1 wrap a render layer. Kind 19 turns the sheet scale into a clamped progress. Kinds 11, 12, 14 and 15 are text-field keyboard actions. Kind 25 is the previews' no-op. Its a() method returns Unit for kind 25 and otherwise computes one minus the sheet scale, clamped to 0..1. Calling it with any other kind would read a null sheetScale, so it has no path that runs a stored action. The row's long click has nowhere to go.

I'll reuse kind 14, since it already means "run the row's action" for the detail row and the labelled editor. A new constructor takes the row's selection callback and its primary action, and a() gains a kind 14 branch that returns action.get(). A separate lambda class would be cleaner, but row wiring already builds this type for the detail row, and a kind check keeps dispatch in one place. The selection callback goes into a new onSelect field. Every other constructor sets it to null so nothing reads a stale value. a() does not call onSelect yet; it is stored for the row to use. The class comment has to list the long click under kind 14.

One thing needs care. Kind 14 text-field instances also take the a() path now. Their action field is set by the shared action constructor, so they should return action.get() rather than hit the null sheet scale, but I still need to confirm how they are built. Elsewhere, the row content needs its semantics block, badge state, entry variant, and the count and secondary text styles. A test should check that a kind 14 long-click instance returns its action's value from a(), that kind 25 still returns Unit, and that kind 19 still clamps.